Opening the up/down trade popup on the period trading page crashes if the user's wallet hasn't loaded yet. In that case the wallet list is null or empty, and the popup assumes at least one coin. The popup should open even when there are no wallet assets. It should show an available balance of 0 and no selected coin. Today a slow wallet load turns a tap on buy-up or buy-down into a crash.

The constructor stores the passed wallet list as-is in mWalletAssetsBeanList. A null list therefore fails as soon as initialisation reads its size to build mCoinArray. After building the array, the code always treats index 0 as the default coin. It reads mCoinArray[0] for coinName, looks up mPeriodCoinConfigBean through DBUtils by that name, and calls updateAssets(0). The comment there even says the list must not be empty. An empty list therefore throws an index-out-of-bounds exception, and a null one throws a null-pointer exception earlier.

I'll normalise in the constructor: null becomes a fresh empty ArrayList. The size loop then runs zero times and yields an empty array. That handles null once, instead of guarding every later use. At the default-selection step I'll branch on an empty coin array. In that case I set viewModel.available to "0" and skip the coinName, config lookup and updateAssets calls. The comment should say that before the wallet loads there is no coin and nothing available.

The catch is that coinName and mPeriodCoinConfigBean stay unset in the empty case. Any later code that reads them, such as the periods section, the amount checks or the submit path, still needs a look so it doesn't dereference a null config. The coinLabel.setSelects(0) call is left as it is, and I should check it tolerates an empty label set. A test should open the popup with a null list and with an empty list, and check that it shows without crashing and that available reads 0.